Restoring a saved awareness check still parses the stored JSON into the stray `AwarenessCheckSubmitResponse2` type rather than the shared commons model for awareness-check submissions. Saved answers should be read back through that standard model, so restore and submit agree on one shape.

In `AwarenessLoadLambda`, when the saved `jsonString` is not empty, the code runs `JsonParser().fromJson` with `AwarenessCheckSubmitResponse2` and appends its `answers` to `awarenessViewModel.request.answers`. Apart from that duplicate-looking name, the commons model package already has `AwarenessCheckSubmitResponse`. I'll parse into that type by importing it from `com.oblalin.aurora.commons.model.awareness_check`. `fromJson` here probably returns a loosely typed result, so I'll cast explicitly to `AwarenessCheckSubmitResponse` to reach `answers` as a typed property. The alternative of changing the parser's generic signature would touch other callers, so a local cast is the smaller step.

Some things stay as they are. The empty-string check still skips parsing, and answers are still appended, so loading twice would still add duplicates. I still need to confirm that the commons `answers` element type matches what `request.answers` holds. I also need to check whether `AwarenessCheckSubmitResponse2` is used anywhere else before deleting it. A test should restore a saved JSON string and assert that the parsed answers land in `request.answers`.